Several helpers in Utils, along with nearby code in the fragments and view models, carry needless ceremony: temporary variables that are returned at once, declarations split from their first assignment, redundant self-references and wrapper calls. This noise should be cleaned up with behaviour left exactly as it is, so the code reads more directly.

In Utils, getAuthB64 builds the "Basic " header into a local authB64 and then returns that local straight away. getDevicesUniqueID declares devicesUniqueId on one line and assigns it from Settings.Secure.getString on the next. Neither local does any work. I'll return the expression directly in the first and merge declaration and assignment in the second. The null or empty check that falls back to "Unknown" must stay as it is, and the Base64.NO_WRAP encoding of "user:password" must not change.

The same cleanup runs through other files. In ProductsFrag the captured final frag alias is redundant inside lambdas, since they already see the fragment's this, so calls like getActivity() and getView() can drop it. In ProductsViewModel, String.valueOf wraps a value that is already a String. Since none of this alters behaviour, the existing tests only need to keep passing. A quick test could still pin getAuthB64("u","p") and the "Unknown" fallback.